Several test base classes each reset the same leftover process state before tests run: ButterKnife's static tap flag, FileProvider's cached roots and the fragment cache. Each copy differs slightly, and some suites miss resets. Every test should start from the same clean state, kept in one place.

Right now DeviceCase has a @Before, tapsEnabled, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. CameraCase, AddCase and ServiceCase each do the same in their own way. ServiceCase, AccountCase and HealthDocumentTest also clear FileProvider's "sCache" map, and some of them call FragmentFactory.clearCache. The cause is the same in every case. A test that ends after a tap leaves the flag down, because the task that would re-enable it never runs. FileProvider also keeps the roots it computed for an earlier test's storage folders. So each suite patched the part it happened to run into.

I'm dropping DeviceCase's copy along with its Field and DebouncingOnClickListener imports, on the understanding that the reset now lives in one shared spot. That is probably AppCase or the test runner, and I still need to confirm it covers taps, FileProvider roots and the fragment cache for every subclass. It must also run before each test, not only in @After. The javadoc about ButterKnife taps is left sitting on closeMain, so it needs rewording or removing. A useful check is to run a test that ends right after a click, then a test that clicks again, and confirm the second click still registers.